The image-saving code in WxGonActivity is hard to read because of unclear names. The saved image file is called "gg", its parent directory "temppath", and the method that registers the saved file is misspelled as "noitcSystem". Rename these to clear, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

The save routine builds a File in getFilesDir() whose name is the current time followed by "wxauto.jpg". If the file doesn't exist, it calls mkdirs on the parent and createNewFile. It then passes the file to ImgUtil.saveBitmpToFile and hands the returned path to noitcSystem. That method returns early on an empty path. The names give a reader nothing: "gg" says nothing about the file, "temppath" is really the parent directory, and "noitcSystem" looks like a typo of "notice". I'll rename them to imageFile, parentDir and noticeSystem.

This is a rename only. The file location, the exists check, the mkdirs call, the try/catch/finally and the empty-path guard all stay as they are. noticeSystem is private, so within this file only its call site in the save routine needs updating, and there is nothing to fix elsewhere. I'm leaving ImgUtil.saveBitmpToFile alone because it lives in another class and renaming it would reach beyond this file. No new test is needed. A build plus a manual save should confirm the image is still written and passed on as before.